The string resource holders expose numbered, opaque accessor names (like `schoolString9` or `personString25`) and a generic `getStringResource()`. Nobody can tell from a call site which label a screen or destination shows. I want the accessors renamed after what the strings mean, with every screen still showing the same text.

The main-screen `destinations()` map pairs labels with routes. Most labels come from numbered accessors on `StringResources4`, `StringResources5` and `StringResources6`, so nobody can check that the search entry really uses a "search" string, or what the `UserRoute` label is. The other screens have the same problem. The hint on the search field and the `SearchCategory` labels use equally opaque names. I'm renaming in place to meaning-based names: `search`, `profile`, `language`, `saved`, and `getUsernameLabel()` for the function-style accessor. Adding aliases beside the old names would leave two names for each entry. Only the names change. Each accessor must still point at the same underlying record, so the text users see stays the same.

Because the holders are shared, every call site in the account, report and content screens has to be renamed together. Otherwise the build breaks. A few names are already descriptive or stay as they are, such as `appString15`, `textbooksString` and `classString1`, and I leave those alone. `StringsFileTest` samples one entry per holder by name, so its sample needs the new names. It should still assert that each sampled entry resolves to its own holder's record, which pins that each sampled accessor still reads a record from its own holder.